The reporter implementation doesn't line up with the reporter interface and doesn't compile. The JSON element type is wrong, and attribution tracking builds the wrong properties object. The code can't be built or used to send events until this is fixed.

Right now the file aliases `GsonJsonElement` to a `JsonElement` from the `unnamed` package. The interface's `amplitudeSendEventJson` takes Gson's `JsonElement`, so the override can't match. I'll point the alias at `com.google.gson.JsonElement` and leave the uses as they are. `trackEvent` hands the `additional` lambda a `FirebaseInstanceIdProvider` built from the event text, casts the result back, and then reads `properties.standard`. That type has nothing to do with attribution. What is needed is a small properties holder with the event name and a mutable `standard` flag, plus a request type that carries properties, context and `TrackEventType`. The event-config check reads `currentEvent.active`. The model field is probably `isActive`, and that still needs a look.

Callers of `trackEvent` cast the lambda's argument, so they have to move to the new properties type too. A test should check three things. Setting `standard` inside the lambda should select `TrackStandardEvent`. An event whose name matches a config entry ignoring case and is inactive should return early. And a Gson element should pass through `amplitudeSendEventJson`.